The handler inside DownloadFileService has misleading names. Its constructor parameter is called `listPresenter` even though it takes the service, and the download-count branch uses `size2` with no `size` beside it. The naming should match what the values really are so readers aren't confused. Behavior must not change.

MyHandler takes a DownloadFileService and wraps it in a WeakReference so queued main-looper messages don't keep the service alive. The constructor parameter is named `listPresenter`, which is probably left over from handler code written for a presenter and now misleads anyone reading it. In the branch for message 17, the broadcast count is stored in `size2` and used as the loop bound for `getBroadcastItem(i).onDownloadedCount(msg.arg1, msg.arg2)`. The "2" suggests a sibling variable, and there is none in that branch.

I'll rename the parameter to `service` and the count to `size`, touching only those local names. Since both are local to the handler, nothing outside the class needs updating, and `mWeakReference` keeps its name and type. One thing still needs a look: `handleMessage` likely already has a local `service` from dereferencing the weak reference. That would sit beside a constructor parameter of the same name. This should compile because a plain constructor parameter isn't a property, but it's worth confirming. No new tests are needed. Existing callback delivery should simply keep passing.